When the user's position is unknown, tapping the check-in button on a monument's action bar behaves as if the user were standing at the monument. It should record an ordinary check-in and show the matching icon instead, because nothing proves the user is actually there.

Both the check-in handler and the icon painter in Monument decide "on the spot" with a single test: getDynamiqueDistance() < 70. When no location is available, the distance probably holds a negative placeholder. A negative value passes that test, so the on-spot branch runs and shows push_check_bouton_over. I add a lower bound, distance >= 0, to both conditions. The comments say the two methods share a threshold and a branch order and must change together. A negative distance then falls through to the far branch. I'm not changing how the distance is computed, because other callers may depend on the placeholder. Exactly 70 stays far, as before.

In GlobalActivityActionBarTest, the location is unknown. After clicking IV_actionBar_item2, the test should check that the ImageView's drawable came from carnet_bouton_vu_over. The existing wish-list and check-in assertions still hold.